The multi-product page hosted by the pay library does not yet load its products the way it is meant to. It should load through its view model, list the products from every configured pay channel, and keep the loading indicator up for about a second before hiding it. The single-product screen also has no test that it shows its product. Both screens need tests that pin this behaviour down, so a regression in either is caught before release.

Today `SubBaseMultiFragment.fetchData` is final. It launches on the view lifecycle scope, reads `payChanelConfig()` and fetches the products itself, so `MultProductFragment` cannot route the multiple-page case anywhere else. The `observeActions` extension already expects the fragment to offer `initProductList`, `parseSelectedProduct`, `hideLoading` and `showNetworkError`. It also reads `it.product` and `it.flag`, where the states probably expose `data` and `success`. I plan to open up `fetchData` and override it only when `onBindPage()` is `PaySdkManager.PAGE_MULTIPLE`. Every other page keeps the base path. The override records `netRetryTimeStamp`, starts `observeActions` and calls `viewModel.fetchProduct`. I will also add the small view helpers and make `onFetchDataFailed` go through `showNetworkError(true)`. A `wrapFlow` extension that logs flow failures keeps an exception in a flow from landing in the collector's scope.

On the test side, the single-product check builds `SingleProductActivity`, then measures and lays out `sub_recyclerView` by hand so its children exist. It asserts a single row whose `sub_name` reads "永久会员".

The multi-page check is harder. The view model loads on IO threads, and the loading stays up for at least a second from the start of the request, so one call to `idle()` is not enough. I add `MultProductFragment.newInstance` with `PayChanelConfig(listOf(0, 1))` to an existing activity's content with `commitNow`. Then I poll: advance the main looper 20 ms at a time, up to 300 rounds, with a short real sleep between rounds so the background work can finish. I stop once `sub_loading` is gone. The test should pin down three products, the first holding SKUs for both channels 0 and 1, and the loading view hidden at the end. The bounded loop matters, so a load that never finishes fails the test rather than hanging it.